When the goalkeeper dives, the side the dive animation uses and the side the keeper then faces and moves toward come from two separate checks of the same rule. They are written differently and run at different points in the dive. They should always agree: if the keeper is already moving sideways, the dive goes that way, and otherwise it follows the intercept point. Both the animation and the keeper's facing and direction need to follow that one outcome.

In p_KeeperDive the dive side is worked out twice. Near the top, t_diveplusx is built from a compound expression: m_xvel above 1, or m_xvel at least -1 and m_intercept_AB above 0.5. The height branches probably use it to pick the dive animation. After those branches, a second block overwrites t_ip.m_intercept_AB with 1 or -1 when |m_xvel| is above 1. It then tests m_intercept_AB > 0.5 to set m_frame, m_direction and m_facing. For ordinary values the two forms agree, but they read m_xvel at different times. If anything in the height branches changes m_xvel, or if m_xvel is NaN (the first form falls to -x, the second to the raw intercept), the animation and the facing can split. I still need to check whether those branches touch m_xvel.

I'll move the override block to the start of the method and derive t_diveplusx only from the adjusted m_intercept_AB. Then the later test just reads t_diveplusx. That leaves one rule evaluated once, and the comment sits beside it. Keeping the compound expression and deleting the later block would also avoid the duplication. But the caller may rely on t_ip.m_intercept_AB being rewritten, so the write has to stay, and it might as well be the thing the flag is read from. A test should pin down these cases. m_xvel above 1 with AB below 0.5 gives +x. m_xvel below -1 with AB above 0.5 gives -x. m_xvel exactly 1 or -1 falls back to AB. In every case the animation side and m_facing/m_direction match.